When MediaPeriodManager is created with prepareOnEnable and gets a null or empty timeline, it still tries to enable the first period. That lookup at index 0 fails. Timelines without periods should just be stored and prepare nothing. The first period should be prepared only once a timeline actually has periods.

Today updateTimeline works out whether the old timeline was null or had zero periods. It stores the new one and then calls maybeEnableFirstPeriod whenever that was true. The old comment says that, with prepareOnEnable set, the new timeline must be non-null and hold at least one period, because index 0 is looked up. Nothing checks that. A call with null after null, or with Timeline.EMPTY, still goes into maybeEnableFirstPeriod, and that probably throws or touches the media source for a period that does not exist.

I'd rather guard the call site than put a check inside maybeEnableFirstPeriod. The rule is about the move from empty to non-empty, and updateTimeline already owns that. So I require wasEmpty and a new periodCount above zero, treating null as zero. An empty timeline followed by a real one still prepares, because wasEmpty stays true across the empty updates. A test should build the manager with stub MediaSource and SourceController objects that fail on any call. It should then feed it null and Timeline.EMPTY and check that neither stub is touched.